DateUtils has several parse-and-format helpers that store a result in a throwaway local only to return it on the next line. One local, `Time`, differs from the parameter `time` only by capitalisation. This makes the code noisy and easy to misread. The goal is to tidy these helpers so they read cleanly, with no change in behaviour.

In formatDateString the parameter `time` is copied into a local `Time`. That copy is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `time1`, passed to formatFriendlyDate, held in `Time01`, and then returned. The helper that calls formatTimeAgo stores its result in `timestr` before returning it. The method that parses with DatePatterns.PATTERN_DATETIME_SECONDS stores the millis in `time` and returns it. None of these locals does anything. `Time` next to `time` is the worst case, because the two look like the same variable. I'll parse the parameter directly, rename the millis local to `millis`, and return the call results inline.

The try/catch on ParseException, the printStackTrace calls and whatever each method returns after the catch all stay exactly as they are. So input that does not match the pattern still takes the same path as before. Callers are unaffected because no signature changes. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string still gives the same friendly text. It should also check that an unparseable string and an empty input still give the same results as before.